The post details flow and related screens use bare integers like 43, 60, 61, 62, 63 and 45 as activity request codes. That makes collisions easy to miss and the result routing hard to read. These codes should be named and shared across the post details and edit plant screens.

In PostDetailsPresenterImpl, onChangeEnyclopediaLinkClick stores the entity id on imageEditManager and then calls view.openEncySearchView(62). The activity's onActivityResult checks for that same 62 to pass the data to presenter.onImageEditEncyResponse. The contract between presenter and activity lives only in a repeated literal. The same is true of 43, 60, 61 and 63 in the activity, 60 in BottomSheetsHandler, and 45 in EditPlantPresenterImpl. I will point all of these at named constants in a shared RequestCodes class under com.quaravel.ui.base. That way the sender and receiver of each code reference one definition. A per-class constant would not cover the cross-file pairs, such as the bottom sheet launching 60 and the activity handling it.

Each constant must keep its current numeric value so existing result routing behaves the same. That matters most for 45 versus 61, which are distinct season-select codes for different screens. They need separate names and must not be merged. A test should check that the constant values are unique. It should also check that launching the ency search from the image-edit path still reaches onImageEditEncyResponse.